The EPUB URI listener reads a static field `EpubViewerActivity.viewerFlags` and calls `pageView.l(...)` to turn a loaded URI into a resolved one. Both names are unclear about what they mean. The listener should read the same values through descriptive names on the activity and the page view, so that the loading flow is easier to follow and maintain.

Today the listener does three things before acting. It copies `EpubViewerActivity.viewerFlags` into a local `viewerFlags` in two places. It fetches the `EpubLoader` from the view model's loader holder. Once `pageView` is confirmed initialized, it calls `pageView.l(uriReady)` and returns early if the result is null. The static read appears to be a default value, and the one-letter `l` hides that the method resolves a URI. I want to point these call sites at `EpubViewerActivity.DEFAULT_VALUE` and `pageView.resolveUri(uriReady)`. I am renaming rather than wrapping the old names behind aliases, because keeping both would leave two names for one thing.

This is a pure rename, so the logic stays the same: the null check on the resolved URI, the early return when the loader is missing, and the `loaded = true` assignment all keep their behaviour. The declarations in `EpubViewerActivity` and `BookPageView` have to change in step, and every other caller of the old names needs finding. A test should confirm that a loaded URI still resolves to the same value, and that a null resolution still exits without further work.